Several fields in the game canvas carry names that have nothing to do with what they hold. The inventory lives in `cellTypes`, `combo` and `cameraY`. The lightning scroll uses `bossFight` and `phase`, the shield uses `spawnCount`, and the red scroll's stream and flame use `inWave`, `needsRedraw`, `offsetX` and `fuelLeft`. Dropped items sit in `towers`. Anyone reading the play tests or the game loop is misled about what is being checked. Each of these fields should instead be named for its real role: items, cursor, spell states and counters. The behaviour of the game and of the tests must stay exactly the same.

The play tests reach into the game screen by string name through `Emulator.get`, `Emulator.set`, `num` and `bool`. They read the inventory array from `cellTypes`, its size from `combo` and the cursor from `cameraY`. They check the lightning through `bossFight` and `phase`, and the shield counter through `spawnCount`. For the red scroll they use `inWave` for the stream, `needsRedraw`, `offsetX` and `fuelLeft` for the flame column, and `towers` for dropped pickups. The assertions themselves are sound. For example, a flame index of 6 means the flame is drawing, and the lightning runs while its counter climbs to 36. But a reader has to know that "maxHealth" is really the loop index left behind by `drawSlots`, which makes the tests hard to trust or extend.

I want to rename these at the source in the game screen and its canvas base class to `itemSlots`, `itemCount`, `itemCursor`, `iconIndex`, `lightningActive`, `lightningTicks`, `shieldTicks`, `streamActive`, `flameActive`, `flameX`, `flamePiece` and `pickups`. In the same pass I will rename related members in the game code: the stream counter `heroType` becomes `fireTicks`, and `score2` becomes `dropCount`. The draw routines the test comments mention become `drawLightning`, `drawFlameColumn` and `drawStream`. Adding accessors or aliases with good names while keeping the old storage names would leave two vocabularies side by side, and the tests would still have to pick one. A straight rename is cleaner.

The main risk is that the tests look fields up by string. A missed rename does not fail to compile; it fails at run time, or it quietly reads a different field if an old name survives somewhere else. So every string literal in this test class has to move together with the fields. That covers the shield setup in the jump test, the whole item test, the save-slot check that compares the stored record against `itemSlots`, `itemCount` and `itemCursor`, and the pickup search helper that walks `pickups`. The menu test also reads the inventory and item count by name, so it needs the same update. Other test or game files that use these names still need a search.

Two of the renamed fields double as loop counters inside drawing, and the class comment says so for `flamePiece`. The assertions on their leftover values are what prove that `drawSlots` or the flame painter actually ran. I keep them as they are, and only the names and the comments explaining them change. The comparisons stay exactly as they are: the flame index equal to 6, the stream's own draw leaving it at 4 or less, the cursor values 0 and 1, and the inventory arrays.

Nothing about timing or game rules should move. The wait limits, the row offset of 77, the flame position check against `rowX(row)`, and the hero placement at `posY` 53 all remain. So do the expectations that the stream clears all shots and that the flame burns the later row.

After the rename, the tests should still pin the same behaviour. Picking up items fills the slots in order. The blue scroll raises the shield and resets the cursor. The lightning starts and then ends, and the shield counter starts counting. The red scroll starts the stream, empties the inventory and later hands off to a flame column at the hero's column, which then expires. The save slot must round-trip the inventory, count and cursor. If every name resolves and these assertions pass unchanged, the rename is complete.